NewMainActivityTest carries its own private copy of the polling helper that idles the main looper until a condition holds, and the same helper already lives in TopListActivityTest. The duplicate should go, so that NewMainActivityTest uses that single shared helper. One helper means one place to change its loop bound, idling or assertion, and test behaviour stays the same.

Right now NewMainActivityTest defines a private static waitFor taking a java.util.function.BooleanSupplier. It loops up to 250 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms on each pass. It then idles once more and asserts the condition with assertTrue. TopListActivityTest already exposes a waitFor that this file can import statically, so the local copy is redundant. I'll drop it along with the BooleanSupplier import and bring in the static import from com.lanlevan.sweetpro.activity.TopListActivityTest. The call sites don't need to change as long as the signatures line up.

I still need to check that TopListActivityTest.waitFor is public static, takes a matching functional type so the existing lambdas compile, and throws InterruptedException or something compatible. I'd also like to confirm its bounds and final assertion match this copy, so timing-sensitive tests behave the same. Once the local helper is gone, the Looper, shadowOf and assertTrue imports may be unused here. I'll check each of them and drop only the ones nothing else uses. No new test is needed because the existing tests exercise the shared helper.